Generic Compose helpers are scattered across unrelated feature bridge classes. The report page pads its submit button through the login bridge and builds its default nav controller through the chat bridge. The contact, blacklist, home and section-card screens have the same problem. Screens end up tied to other features' bridges for plain padding, nav-controller and group-closing work. I want each helper to live in one consistent place and every caller to use it there, with the same rendered layout and navigation as now.

The submit button modifier in the report page is built by nesting LoginBridges.padding around ChatBridges.fillMaxWidth around another LoginBridges.padding. That gives 20 dp horizontal padding, full width, then 16 dp bottom padding, before BoxAlign pins it to bottom centre. The trailing 2 and 1 look like default masks for the omitted side, so the call is a default-argument padding helper. When defaultNavigator is non-zero, the composable falls back to ChatBridges.rememberNavController with an empty Navigator array. Neither helper has anything to do with login or chat, which is why the ownership is confusing.

I'll route padding through a default-aware padding helper on HomeBridges, where clickableDefault already sits. The nav-controller fallback goes through a Java-facing login bridge class. In the other screens, LoginBridges.closeTwoLayouts becomes the nested-group closer on HomeOutlines, next to endLayoutGroups. The argument lists stay exactly the same: value, 0.0F and the mask. The nested order also stays the same, so the 20/16 dp layout is untouched. Only the receiving class and the padding method's name change, and the defaultNavigator branch condition and skipToGroupEnd path stay as they are.

While I'm in the imports I'll sort the bridge block alphabetically. LoginBridges stays imported in this file, so something else probably still uses it, and I need to check that before I drop it anywhere. A test should pin two things. First, the report button still gets 20 dp horizontal and 16 dp bottom padding at full width, bottom-centred. Second, omitting the navigator still yields a remembered controller. Matching checks on the home tiles' 12 dp vertical padding and the contact tag row's gap would catch any mask mismatch in the new padding helper.